When the plan list for MySubscription comes back as an HTML error page instead of JSON, each tab's progress dialog should close and the user should be told "Server Not Responding". We want a test that pins this down so the screen never hangs on a spinner.

The subscription screen loads its plans once per tab from subscriptions/getallsubscriptions. Each load shows its own progress dialog, and the tab is meant to close it when the answer arrives. The existing tests only feed it well-formed data. If the body is an HTML page such as "Service Unavailable", parsing probably throws. Unless the failure path dismisses the dialog and shows a toast, the dialog stays up. Each tab should end this way on its own, not just one of them.

I use the harness's reroute to make that one path return an error page. It only lasts for this test, so other tests keep the normal route. Then I log in as user "1" and start MySubscription. The wait is done when exactly three dialogs have been shown and none is still showing. After that, three toasts should have appeared, and the latest should read "Server Not Responding". Counting dialogs and toasts separately checks that every tab recovers. Checking only the latest dialog would miss a tab still spinning.